A game that chooses its world from its arguments (by overriding createScene) keeps the first world it built, even when it is loaded again with arguments that call for a different kind of world. Each load should pick the world from the current arguments, so the right world shows.

createScene is documented as being called once, the first time the world is needed, and the resulting world is kept for good. For most games that is fine. But a subclass that overrides createScene to choose a world class from its arguments gets stuck with whatever world it chose on the first load. Later loads that ask for another kind still run against the old world.

I am hooking into startLoading. When a world already exists, I call createScene again with getType() and getAsset(). If the new scene's class differs from the current world's class, I swap it in. Otherwise I keep the existing world and the newly built scene goes unused.

I only do this for subclasses that actually override createScene. I detect that by reflection: look up createScene(String, JadeAsset) and check whether its declaring class is JadeGame. Games using the base implementation never pay for an extra instance. If the method lookup fails, I treat the game as not overriding.

The method is synchronized like the startLoading it overrides, and it then calls super. The cast to U is unchecked, so an override has to return a compatible type.

Some games probably name their type method getGameId rather than getType. Those need renaming so the type passed to createScene is theirs, and that still needs a look across the project. A test should load such a game twice with different arguments and assert that the world's class changes. It should also check that a repeat load with the same kind keeps the same world instance.